The booking-flow test classes each carry their own private copies of the same small helpers, such as reading a view's text by id or formatting a date some days from today. The copies are identical and drift easily. The tests should share one definition so that a change to a helper applies to every test.

TerminalChoiceTest keeps a private text(Activity, int) that casts a view found by id to TextView and returns its text as a string. The other booking tests have the same body: PassengerCardTest, TravelDateTest, JourneySearchTest and probably BoughtTicketsTest. TravelDateTest and JourneySearchTest also share day(int), and BoughtTicketsTest holds helpers such as next(), seat() and picker(). Nothing ties these copies together, so a fix to one never reaches the others.

I am moving the shared helpers into one package-private final class, Booking, with a private constructor and static methods. Each test brings them in with a static wildcard import, so the call sites stay as text(...) and need no edits. A base class would also work, but it would tie every test to inheritance just for static utilities. Here I drop the local text method and the TextView import it needed. search() stays in TerminalChoiceTest because it is specific to the SearchView in that activity. The only risk is a name clash: if Booking also defines something called search, the local method shadows the imported one, which is fine, but Java shadows by name alone, so none of Booking's overloads of search would resolve here. The existing assertions are the test that the shared helper behaves the same as the old copies.